On Home, tapping an upcoming class on the upcoming classes tile, or tapping its book-a-class button, does not open the screen it should. A tapped class should open that class's details, and the button should open the classes schedule. Back should return to Home, as the other tiles already do.

Right now OpenCheckInClicked and OpenQrCodeClicked are bare HomeEvent objects with no payload. A class tap therefore can't say which class was tapped. The screen maps UpcomingClassEvent to the fixed UserEvent.ClassesAction.SeeDetails, which drops the id, and nothing maps BookClassClicked at all. Most neighbouring events in this file are already typealiases onto the app.home types. So I'll alias OpenQrCodeClicked to MenuItem2 and OpenCheckInClicked to MenuSeparator, rather than add payload-carrying HomeEvent subclasses that would duplicate them. That only works if MenuItem2 becomes MenuItem.Item carrying a Long classesDetails and MenuSeparator becomes MenuItem.Separator. Item's old value: Any? field goes away, so any existing users of Item need a look. HomeScreen then routes both tile events through UserEventMapper 11 and 12.

A test should tap the first row of upcomingClassesRecycler and confirm ClassesDetailsActivity shows anna's class: Spinning, North Centre, a time starting 07:00. It should then tap bookAClassButton and confirm ClassesActivity opens. Both taps should return to Home on back.